Calling setFullScreen(false) on an activity does not leave fullscreen. It still hides the toolbar and the system status bar, so a screen can never switch back to normal mode. Passing false should show the toolbar again and restore the normal system UI.

Right now setFullScreen ignores its boolean argument. It always sets the toolBar to View.GONE. Below SDK 16 it always applies FLAG_FULLSCREEN through setFlags with FLAG_FULLSCREEN as the mask. On newer versions it always sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. So false does exactly the same as true. I'll make each of the three steps depend on the flag. The toolbar becomes GONE or VISIBLE. The setFlags value becomes FLAG_FULLSCREEN or 0, and since the mask stays FLAG_FULLSCREEN, only that bit gets cleared. The system UI visibility becomes SYSTEM_UI_FLAG_FULLSCREEN or 0.

Passing 0 to setSystemUiVisibility also clears any other visibility flags the activity may have set. That is acceptable for now, because this method only ever sets the fullscreen flag. Callers that want to toggle back probably still need a look. A test should check that true then false leaves the toolbar visible and the window not fullscreen, on both API paths.